When no issuer is known, for example because auth service discovery is missing, logout builds a browser address that begins with "null/ext/…", which is not a usable page. Logout should then open the app's own logout redirect page directly, so the user still reaches the normal post-logout landing.

The logout path in SessionManager gets issuerUri through a safe call on authServiceDiscovery; what that unclearly named accessor returns is not obvious, but the result can be null. The code then joins issuerUri.toString(), "/ext/", config.clientId and the logout_uri query into one string and parses it. On a nullable receiver, Kotlin's toString gives "null", so the intent carries a relative, meaningless address. ACTION_VIEW on that probably resolves to nothing or to a broken page, and the user never reaches logoutRedirectUri.

With no issuer, there is no provider browser session to end. So I branch on issuerUri == null and pass config.logoutRedirectUri straight to the intent. It is already the value the provider would redirect to, and Intent(ACTION_VIEW, …) takes it as is, so no conversion is needed. When an issuer exists, I keep the composed address exactly as it is. I leave the NEW_TASK and CLEAR_TASK flags alone. A test should cover both cases. With discovery absent, the intent data should equal logoutRedirectUri. With an issuer X and clientId abc, the data should be X/ext/abcLogout?logout_uri= followed by the redirect.